When the store location screen comes back and its store list child fragment already exists, the list does not appear: it gets torn down in the same transaction that is meant to show it. The existing list should stay and be displayed, while other leftover child fragments are still cleared.

In DanhSachCuaHangLocationFragment, I look up the child fragment tagged "StoreListFragment". If it exists, I loop over every fragment in getChildFragmentManager().getFragments() and remove each one, then call show on that same fragment. The list is one of the child fragments, so it is removed along with the rest. Showing a fragment that was removed earlier in the same transaction will probably leave nothing visible, or at best detach and rebuild the list. The comment above the block even says every child is removed, so it will need updating along with the loop.

The smallest fix is to skip the list in the loop, comparing by reference against the fragment found under the tag, and to update the comment to say the list is the exception. I could instead drop the loop and only show the list. But other child fragments, probably detail or overlay views, would then linger, and clearing them is clearly intended. The else branch, where no list exists yet, stays unchanged.

A test should add the list, then add another child fragment, then take this path. After the transaction commits, the list should still be present and visible, and the other child should be gone.